The radial menu's open animation misbehaves. If the menu is opened again before the previous animation finishes, the old animation keeps running alongside the new one. Each open should play one clean, coordinated animation of all the child items, with no leftover or overlapping animators.

Right now `animatorSet` is a final field created once for the whole view. The method that runs the open animation loops over the children, builds x, y, scaleX and scaleY animators for each one, and adds them with `playTogether`. It also calls `animatorSet.start()` inside the loop, so the set is restarted once per child, and each restart happens while the set is only partly filled. Because the same set is reused on every open, animators from earlier runs probably stay attached too. A new run also never cancels one that is still in progress. The result is a growing set that is started many times, so the animations overlap.

I'll drop `final` so that at the start of the method I can call `cancel()` on the current set and then replace it with a fresh `AnimatorSet`. Then I'll move `start()` out of the loop so the set is started once, after every child's animators are added. I'm not just clearing the old set's children, because a fresh instance is simpler. A test should open the menu twice quickly and check that only the second run's animators are running, each child's animators are added once, and the set is started exactly once per open.